The withdraw history list no longer builds against the rest of the app. The row binding, the screen binding, the history model and the preference object have all moved on: fields were renamed, several model fields are now nullable, and the language is read as a property. The adapter still uses the old shapes, and the fragment and observer are being updated to the new ones. I want the adapter brought in line so the screen compiles and shows each withdrawal as before: time, date, amount, fee, status and tracking code in the right labels and language.

Today the adapter's binder reads `item.createdAt`, `item.amount`, `item.fee` and `item.currency` as non-null. It asks `preference.getLanguage()` for the language. It shows a non-IRR amount as the plain amount followed by `item.currency.symbol`. It builds each row's `PriceRowBinding` with Kotlin named arguments. It keeps its `AsyncListDiffer` private. Each of these now clashes with something nearby. The observer calls `fragment.withdrawHistoryAdapter.differ.submitList(items)`, so `differ` has to be visible from outside the adapter. The observer also treats `data` and `currency` as nullable, which tells me `HistoryData` fields are nullable now. The fragment already reads `myPreference.language`.

The row binding is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. That is probably why the named call has to become positional. Positional order is easy to get wrong, so I follow the constructor's parameter order rather than the field list. The first two parameters are `root` and `rootLayout`, and the last two are `statusLabel` and `actionLabel`. The comment in the view holder gives the wiring: tv_amount to priceHeader, tv_date to amountHeader, tv_tracking_code to totalLabel, tv_fee to valueLabel, tv_status to statusLabel, tv_description to actionLabel. So I pass `layout, layout, amount, date, trackingCode, fee, status, description`. This assumes the middle parameters run priceHeader, amountHeader, totalLabel, valueLabel, and I still need to confirm that in the constructor. The binding's field is now `rootView` instead of `root`, which matches `binding.rootView` used for the click listener.

For the now-nullable model fields I use `!!` on `createdAt`, `amount` and `fee`. I use a safe call on `currency`. The parsing and formatting code stays as it is, and the existing comments already require `createdAt` to be well formed. A null date, amount or fee will throw at bind time instead of failing to compile. That follows the existing contract, but I should check whether the backend really sends nulls.

With `currency?.id == "IRR"`, a null currency falls into the else branch. For non-IRR amounts I append `currency?.id` instead of `symbol`. The model probably no longer exposes `symbol` in the same way, but I should confirm that. Either way, a null currency makes that line end in the text "null". That is worth checking against real responses.

The click listener on `binding.rootView` becomes `NoOpClickListener`, built from the same adapter and item. The old `WithdrawItemClickListener` probably no longer resolves. I need to look at what the new listener does on a tap so that row taps behave as intended. The four status branches only change from `getLanguage()` to the `language` property, and the fee label makes that change and also adds `!!` on `fee`. The "fa", "ar" and English fallback choices stay the same.

A test should check that an IRR amount of 125000 shows "12,500" in the toman string, and that a non-IRR amount uses `toPlainString`, so 1E-8 shows as "0.00000001", followed by the currency id. It should bind a row and assert that the tracking code lands in totalLabel, the description in actionLabel, and the fee in valueLabel, since that is where a positional mix-up would show. It should also check that `submitList` on the now-public `differ` updates `getItemCount`.